The RecyclerView adapters look up row views with an untyped findViewById followed by a manual cast, which is noisy and hard to read. They should request the wanted view type directly. The cash card click handler is also misleadingly named giftCardClick. Behaviour should stay exactly the same.

In GiftCardAdapter's bind, each TextView is fetched as findViewById<View> and then cast with `as TextView` before setText is called with the amount plus "$" and with the price. Kotlin's findViewById already takes a type parameter, so the cast only adds parentheses. Using findViewById<TextView> keeps the same ids and the same text and reads cleanly. If the id is missing, the old code hits a null in an unsafe cast and the new one a null in a platform-typed call. That probably fails the same way, but it is worth confirming. The listener-replacement logic after these lines stays as it is.

I'm applying the same tidy-up to OffersAdapter and CashCardAdapter so the adapters stay consistent. In CashCardAdapter, giftCardClick becomes cashCardClick. Its hand-written view binding has to follow: the field name, the findRequiredView description string and target.cashCardClick(). A test should check that each adapter still shows the same text and images and that the cash card click still reaches the callback.